The feature screens' top bar needs one shared back affordance: a dark iOS-style chevron with a spoken "back" label, so every screen's back button looks the same and can be read by screen readers. Without it, each call site would need to draw its own.

FeatureScreenTopBar already imports IconButton, but nothing in this file draws a standard back glyph for it to hold. I'll add one private composable next to the top bar. It wraps a material3 Icon using Icons.Filled.ArrowBackIosNew at 20dp, tinted 0xFF111827 to match the dark text on these light pages. Its contentDescription comes from R.string.common_back, so TalkBack announces it. Keeping it private keeps the chevron's size and colour in one place. I'd rather not expose a public icon parameter and let callers pick their own, since that would let the screens drift apart.

I need to import Icons, ArrowBackIosNew and material3 Icon. ArrowBackIosNew probably lives in the extended icon set, as PlayCircle does in the new thumbnail file, so the dependency and the common_back string both still need a look. I also need to check that the top bar's back IconButton actually uses the chevron. A UI test should find the node by the back content description and confirm that tapping it calls the back callback.